The sticker-add test checks the stored asset size by reading the first row of the stickers table, but that row is not necessarily the sticker the test just added. If other stickers already exist, the check can read the wrong row and fail or pass by accident. The test should verify the newly added sticker's dimensions.

After the toolbar's right button is clicked and the activity finishes, StickerAddTest runs a query on a single-thread executor that selects asset_width and asset_height from stickers. It takes whatever row the cursor returns first and compares it with 30 by 40. Without an ORDER BY, SQLite gives no ordering guarantee, and the stickers table may hold earlier rows, perhaps seeded by BackendPerTest or left by other steps. So the assertion is not reliably about the sticker just inserted.

The smallest fix is to order by rowid descending, so moveToFirst lands on the most recently inserted row. A filter by sticker id would be more precise, but the test probably has no easy handle on the generated id, and rowid order matches insertion order for a plain table. An edge case is a table declared WITHOUT ROWID, which would break this. That is probably not the case here, but it is worth a quick check. The assertion stays the same, confirming that 30 by 40 is what got stored.